In GenericDeviceAuthenticationApp, the protected helper for sending GET CHALLENGE always asks the card for an 8-byte challenge. Subclasses and callers that need a different length cannot use it and must build and send the command themselves. The helper should honour a caller-chosen challenge length.

Right now cmdGetChallenge() looks up the ICmdGetChallenge command and sends cmd.create(8), so the length is hard-coded. The public getChallenge(int length) wants a variable length, so it skips the helper and repeats the same lookup-and-send with cmd.create(length). That leaves two copies of the GET CHALLENGE logic that can drift apart, and the protected hook is useless for any length other than 8. I'll have cmdGetChallenge take the length as a parameter and pass it to create, then make getChallenge delegate to it and return the response data. The other edition of this class needs the same change, and its Javadoc, which says the argument is always 8, needs rewording.

I prefer changing the signature over adding a second overload. Keeping a no-argument variant would keep the hidden 8 alive. Because the signature changes, any subclass that overrides or calls cmdGetChallenge() with no arguments will break, so every caller needs a look. Those that relied on the old default probably need an explicit 8. A test should check that getChallenge(n) sends a command built with length n, returns the response data unchanged, and still behaves as before for length 8.